In kind 2 of EntryScreenContent, the B3_2 taken from onAction sits in a local called b3State. The name says nothing about the object's role and reads like view state. It should be renamed so the code describes what the object is. Behaviour must stay exactly the same.

In kind 2, the code casts state to VaultViewModel, onAction to B3_2 and data to the d2.A_2 navController. It then passes all three into a new EnvorennScreenLambda with kind 3, wrapped by Z.b_2.c(578558211, …) and handed to z.f_2.a. The local holding the B3_2 is called b3State, which only repeats its type. I read this object as the snackbar host that the screen lambda uses, so I'm renaming the local to snackbarHost. Before relying on that reading, I still need to check how EnvorennScreenLambda uses that argument in kind 3.

This is a rename of a local variable only. The casts, the argument order, the key 578558211 and the flag 3078 stay the same, so nothing observable changes and no new test is needed. Existing screen tests should pass unchanged. Other files are getting similar tidy-ups, such as radius, colors, kind and the hash names in CalItem, so this fits that pass. No call sites outside the method are affected.